The login screen's local stub hint tells developers to set eyetrace.api.baseUrl in gradle.properties to switch to the real API. The build no longer reads it from there, so the hint misleads. It should say where the value is actually supplied.

In LoginActivity, when AppConfig.useLocalStub() is true, the hint text explains the fixed verification code 123456 and the 8888 VIP suffix. It then points developers to gradle.properties for eyetrace.api.baseUrl. A BuildConfig class now carries placeholders such as "${eyetrace.api.baseUrl}". That suggests the values are filtered in at build time, probably from pom.xml properties or -D system properties, not from Gradle. Anyone following the current hint would edit a file that no longer affects the build.

I only need to reword that one sentence to mention pom.xml or -D. The stub code, the VIP tip, the missingThirdPartyTip() suffix and the non-stub branch stay as they are. I still need to check how useLocalStub() decides when the placeholder is left unsubstituted, so that the "switches automatically" claim holds. A test could assert that the stub hint mentions eyetrace.api.baseUrl and no longer mentions gradle.properties.